The divider row used in the remote settings list is purely static. It shows a fixed layout and cannot display any text supplied by the settings item it represents. Some sections need a labelled divider that shows a heading taken from the item, so a group of settings can be titled in place. The divider layout should accept the settings item as its data, like the other rows do, and show that item's label text. When no item or no label is set, the row should simply show no text.

Today LayoutRemoteItemDividerBindingImpl binds a single view, the root LinearLayout, through mapBindings with a count of 1. It declares no variables: setVariable always reports false, and executeBindings reads and clears mDirtyFlags but does nothing with them. invalidateAll sets only flag 0x1L. So even if an adapter tries to hand a BaseSettingItem to this row through the generic variable mechanism, the item is ignored and the divider can never show a label.

The need comes from the layout now carrying a TextView whose text is bound to the item's labelText. That means the binding class has to change with it. The abstract LayoutRemoteItemDividerBinding gains a bindable mViewmodel field, a getViewmodel accessor and an abstract setViewmodel. The Impl must then hold the TextView as mboundView1, taken from bindings index 1, and pass 2 to mapBindings so both views are collected. It must also implement setViewmodel.

I will follow the shape the data binding runtime already uses elsewhere rather than setting the text by hand from the adapter. Writing the text directly would work, but it would bypass BR.viewmodel. The multi-type adapter probably binds rows generically through setVariable, so a divider that does not answer to BR.viewmodel would silently drop its item. I still need to check how the adapter dispatches.

Flag layout matters. Flag 0x1L now means the viewmodel changed, and 0x2L becomes the invalidate-all bit, so invalidateAll sets 0x2L. setViewmodel stores the item, ORs in 0x1L, notifies BR.viewmodel and requests a rebind. executeBindings checks the mask 0x3L, so either a full invalidation or a new viewmodel triggers the read. A null viewmodel leaves viewmodelLabelText null, and the text is still pushed through TextViewBindingAdapter.setText. The view is then cleared rather than keeping a stale label from a recycled holder. The initial mDirtyFlags value of all ones guarantees a first pass. Nothing observes labelText itself, so a later change to the label on the same item will not refresh the view unless setViewmodel is called again or the binding is invalidated. I am leaving that as it is for a static heading.

A test should bind the divider layout and call setVariable with BR.viewmodel and an item whose label is non-empty. After executePendingBindings, it should check that setVariable returned true and that the TextView shows that label. It should then rebind with an item that has a different label, then with null, and confirm the text updates and then clears. It should also confirm that an unrelated variable id still returns false.